The marketing consent text on the cart contact-info screen gives no way to learn what agreeing actually means. Next to that text there should be a green "more info" link that opens the bottom sheet describing the marketing consent, so users know what they are agreeing to.

Right now CartContactInfoScreenContent renders the form, and the screen function sets up a ModalSheet. The other file is being reworked so that the screen passes its Base and the ModalSheetState into the content class, and so that infoSheet builds the modal title, a close button and the privacy-policy text. What is still missing is a way to open that sheet from the consent area. I want a small composable, marketingText, taking base and sheet. It shows the consent label through Text_BodyBlue and places a Butt styled with subheadlineGreen under it. That needs imports for Butt and subheadlineGreen.

Showing the sheet is a suspend call, so the onClick launches sheet.show() through base.launch. I keep this helper private and outside the class, which makes it callable from anywhere in this file, where the checkbox row lives. I still need to confirm it is actually called inside Content next to the marketing BenuCheck. A UI test should check that tapping the green text opens the sheet and that the close icon hides it.